The NMEA reader mis-reads VTG sentences. It takes speed from the course-over-ground field, and it overwrites the satellite count with the knots value. Its loading methods are also named differently from the other track readers. VTG speed and course should land in the right track point fields, and NMEA files should load through the same load(File) and load(URL) calls as every other format.

Today, for GPVTG and IIVTG, NmeaReader divides parts[1] by 1.9438444924406046 and stores the result as speed. In a VTG sentence, field 1 is the true course and field 5 is speed in knots. So the course is being converted as though it were a speed. On top of that, parts[5] is written into point.satellites, so a speed value ends up where the count from the RMC-style branch (parts[8]) should be. I'll convert parts[5] to m/s and keep parts[1] as the course in dopplerCog. VTG no longer touches satellites. TrackFileReader2 now puts speed into cadence and bearing into dopplerCog, so I follow the same convention, including in the parts[7] branch.

The entry points loadUrl and loadFile become load(URL) and load(File), matching GpsRecordReader, TrackFileReader2, XmlLoader and RunXmlReader. The callers probably go through a shared FileLoader-style dispatch, and they still need a look so none of them calls the old names. A test should feed a VTG line with 10 knots and a distinct course. It should check a speed near 5.14 m/s, the course stored unchanged, and satellites left untouched. It should also cover a VTG line with empty fields, since parseDouble would throw on those.